Two static tables in GameTables are named for things they do not hold. The 54-column per-row table called tileMap actually holds per-level settings, such as an enemy reload delay and a percent chance. The nine-entry array called delays actually holds per-level difficulty ratings, which drive the star display. The names mislead anyone reading the gameplay code, so both should be renamed to match their contents.

In GameTables, load reads the row count from the data and fills tileMap as a rows-by-54 grid of shorts. GameActivity reads tileMap[0][levelIndex * 6 + 4] as a rider's wheelSpeed. It compares tileMap[0][levelIndex * 6 + 2] against a random value below 100, so that entry is a percent chance. That means each level has six setting slots in row 0, and nothing in the table is tile data. The delays array is nine shorts read in a loop. Its only use I can point to is the star rating: star i is filled when delays[level] >= i. So it is a difficulty level, not a timing value.

I'll rename the fields to levelSettings and difficulties. These are only name changes. The read order, the offsets, the array sizes and the values stored all stay the same. I'm choosing plain renames over wrapping the fields in accessors, because every caller indexes the arrays directly and accessors would mean far more edits. Because the fields are public static, every reference has to be updated in the same change, including the comment beside the star loop in GameActivity. I still need to search the rest of the project for other uses of tileMap or delays.

No behaviour changes. Any test only needs to confirm that the loaded values and the star and reload logic match what they were before the rename.